This fragment, which handles the card user-certificate PIN screen for external (browser) cooperation, no longer matches the shared APIs it depends on. It still calls the base fragment, input focus handler, view model and preferences repository by names those classes no longer offer, so it does not build alongside the rest of the project. It should use the current names throughout, and keep its current behaviour: lifecycle binding, PIN field key handling, the URL returned after a failed authentication, and the rules for showing the next and open buttons by certificate issue state.

Right now the fragment calls `bindViewModel` in `onCreateView` before `setParameter` and the update calls. It registers each PIN field with `inputFocusHandler.addInput`. On `TAG_NOTIFY_AUTHENTICATE_FAILED` it returns `viewModel.getAuthenticateFailedUrl()` to the browser. It reads `isMobileSignatureCertEnabled` and `isMobileUserCertEnabled` from `PreferencesRepositoryImpl` to decide button visibility. The sibling fragments are moving to `setPageListener`, to `bindEnterKey` on the focus handler, to a single `getUrl()` for the failed-authentication URL, and to `isSignatureCertificateIssued` / `isUserCertificateIssued` on the preferences repository. So this fragment calls names that probably no longer exist.

My fix is to rename, not to add compatibility aliases in the shared classes. Aliases would keep two names for one thing and hide which is current. `bindViewModel` becomes `setPageListener`, and it stays at the same spot, before `setParameter`, because the comment there says the later calls read the external parameter and the flow state through the view model. For the PIN fields, the password fragment uses `bindEnterKey` for one field. Here each field needs delete-or-enter handling to move focus between digits, so the method is `bindDeleteOrEnterKeys`. I still need to confirm that it exists on `InputFocusHandler` with that meaning. The failed-authentication URL becomes `getUrl()`, which matches what the biometrics cooperation fragment now calls for the same tag. I also import `jp.go.fentaro.jpki.R`, which the fragment probably needs for resource references elsewhere in the file.

The visibility logic itself stays as it is. The next button still needs the signature-certificate flag, no smartphone certificate restriction, and a basic-four-info flow. The user-certificate rule, which mirrors the M12-02 agreement rule in the open-button logic, still needs a non-basic-four-info flow, the user-certificate flag, no restriction, and either a flow other than M12-02 or no stored agreement. The open question is whether "issued" means what "enabled" used to mean here. If the repository kept distinct enabled and issued states, the rename would change when buttons appear. I will check the repository before settling on it.

Tests should check a few things. The view model is bound before the external parameter is read. A failed-authentication notification hands `getUrl()` to `onBrowserCooperationResult`. The next button shows only when the signature certificate is issued, unrestricted, and in a basic-four-info flow. The open/user-certificate button follows the M12-02 agreement rule. Other fragments that still use the old repository or handler names need the same treatment.